The arena block-state reader in ArenaAccess rebuilds a BlockState from a saved tag by calling the NBT utility and the block registry lookup directly. That conversion should live in one shared place, so arena loading and other snapshot code interpret saved block states the same way.

Right now the method in ArenaAccess builds a CompoundTag by hand. It writes a "Properties" sub-tag when there are properties, then hands that tag to NbtUtils.m_247651_ along with the block registry's lookup, BuiltInRegistries.f_256975_.m_255303_(). The tag-to-state logic is therefore inlined here, and it depends on how this call site happens to reach the registry. If the snapshot code decodes states somewhere else, the two can quietly drift apart. I want this caller to delegate to BlockSnapshot2.stateFromTag(tag), which takes the same tag.

Once this was the only NbtUtils use in the file, the import can go. BuiltInRegistries is probably still used elsewhere here, so I'm leaving that import alone. I still need to check that stateFromTag uses the same registry lookup and handles unknown block ids the same way. A test should round-trip a state that has properties and one that has none, and confirm both come back identical through the arena path.